Several repository and cursor tests pass a bare 0 as the repository-type argument when they mean "any type". Readers have to know that 0 means no filtering, and the tests would quietly drift if that value ever changed. These calls should name the "don't care" type explicitly, the same way neighbouring calls already name ICMRepository.repTypePlace, so the intent is clear at the call site.

In this test class, getContainersForCluster, getContained and getContainers all take a type argument. Some calls pass ICMRepository.repTypePlace and others pass a literal 0. The 0 is probably the "no type filter" case, because those calls expect mixed results: a site and a files repository from one cluster, and a building and a room under a campus. A magic number gives no sign of that meaning. It also ties the tests to whatever value the wildcard has, rather than to the concept. I plan to replace each 0 with ICMRepository.repTypeDontCare. I still need to confirm that this constant exists and what its value is. If it is not 0, the expected arrays are exactly what will tell us whether the wildcard behaviour holds.

I am not changing any assertions or expected id lists. The assertFalse on getContainers after deleteRepository should still hold with the wildcard type. The same literal shows up elsewhere, for example cursor numContainers(0) in the cursor test, so I will switch those calls to the named constant as well. A broader search for other places that pass a bare 0 type is still worth doing. The tests continue to check that an unfiltered lookup returns every contained or containing repository, in order.